The accordion bridge view, along with the other Compose bridge views, no longer builds against the current design-library API. Its helpers for turning collections into observable lists have changed. The accordion still has to replace all its items when a new list is set, so it keeps recomposing correctly from View-based screens.

Right now `AccordionBridgeCompose` has a method that takes `element` and replaces the whole model through the `state.value` setter with `copy(items = element.flowOfCollection())`, dropping any earlier items. `Content` calls `drawAccordion(state = rememberedState.value)`. The `flowOfCollection` helper is no longer the way the library builds its item lists. The sibling bridges (dropdown, password, checkbox group) are all moving to Compose's own `toMutableStateList` and `mutableStateListOf`, so the accordion should follow the same pattern rather than keep a library-specific wrapper.

I'll import `androidx.compose.runtime.toMutableStateList`, drop the `flowOfCollection` import, and convert `element` with `element.toMutableStateList()`. That gives a snapshot-backed list, so Compose still observes changes to it. I'll also pass the model positionally to `drawAccordion`, in case its parameter name no longer matches. Replacing the model, not mutating the old list in place, keeps the documented behaviour that earlier items are dropped. A test should check that setting a new list shows exactly those items, and that an empty list clears the accordion.